The level loader in Flipper tracks its position in the 11-wide grid with two counters whose names are swapped. The counter named for rows actually steps across columns, and the one named for columns steps down rows. Behaviour is correct, but the names make the tile indexing, the starting-cursor assignment and the end-of-level check look wrong to anyone reading them. Give the counters names that match what they track, with loading behaviour left exactly as it is.

Right now the loader bumps `rowPos` once per digit and wraps it at `% 11`, advancing `colPos` each time it wraps. So `rowPos` is really the column and `colPos` is really the row. The rest of the code matches this hidden meaning. `tiles`, `tileStates` and `tileTargets` are indexed `[currentLevel][colPos][rowPos]`, which means the row comes first. The cursor setup does `cursorCol = rowPos` and `cursorRow = colPos`. The catch block tests `colPos < 11` to decide whether the level is only part-built. Each line is correct, but each looks like a transposition bug. Someone could easily "fix" one of them and actually transpose the board.

I could leave the names alone and add comments, or flip the array index order to fit the current names. The comments would still leave misleading code. Flipping the index order would change the array layout that other code probably depends on. The smallest honest fix is to swap the names and keep what each one does. The per-digit counter becomes `colPos` and wraps into `rowPos`. Every use gets renamed to match, so all three arrays stay indexed row first, the cursor gets the same values, and the catch check still tests the row counter against 11. I'll also swap the declaration order so column comes first. Both counters still start at 0.

Nothing outside this method should need to change, since the stored data is the same. A test should load a level and check that the tile grid, the states, the targets and the starting `cursorRow`/`cursorCol` are identical before and after the rename. It should also check that a complete level still ends without a printed stack trace.